The Monster class works, but it is hard to read and its names mislead. The field called attackDelay is really how often a walking monster turns around. The frame arrays are named for walking, turning and dying when they are used for standing still, walking and taking a hit. Parameters are named i, j, k and l, and local aliases such as aLIEN2 stand for this. The constructor's second and third arguments are labelled x and y, and a "squared" variable holds a plain distance. I want the class cleaned up so the names say what things do, with game behaviour left exactly as it is.

Right now Monster keeps an int attackDelay. It is set through initialize, passed back into initialize by place, and otherwise used only in the state 0 branch of update, where the monster calls reverseSpeed once stateTime reaches it. Nothing attacks on that timer, so the name is wrong and turnDelay fits. The frame arrays have the same problem. walkFrames ({1}) is chosen when speed is 0, turnFrames ({1, 0, 1}) is chosen while moving, and dieFrames is played in state 3, which damage() enters. Afterwards the monster goes back to state 0, so it is a hit reaction, not a death. I'm renaming them idleFrames, walkFrames and hitFrames so the state 0 and state 3 code reads correctly. Each variant keeps its own values, including variant 1's {1, 1, 1} hit sequence.

Each constructor case builds three temporary arrays (walkFrames2, walkFrames3 and so on) and then copies them into the fields. Assigning new arrays straight to the fields does the same thing in fewer lines. One point matters here. update compares frames to frameSequence by identity to detect a sequence change. That still works, because each field is only assigned during construction and later reads return the same reference.

In update, the aliases aLIEN, aLIEN2 and aLIEN4 all point to this, so I'm dropping them and using the members directly. The parameter l becomes elapsedTime. In variant 1 the random roll is stored in a variable named xSize, first initialised to 0 and then overwritten. That becomes a single roll variable. The (long) cast on the turn check can go, since an int compared with a long is widened anyway. In isTargetInRange, targetRangeSquared holds the result of Math.sqrt, so it is a distance, not a squared range. The parameters of initialize, place and damage get descriptive names that match the argument order already described in the constructor comment: x, y, maxHealth, attackPower, moveSpeed, turnDelay, detectRange. I'm also writing @Override() as the usual @Override.

The constructor's x and y parameters are passed straight to super(image, ...). The real position comes later through place and initialize, which start at 0, 0. So those two arguments are probably frame width and height for the sprite base class. I'm renaming them width and height. I still need to check the Actor constructor's parameter meaning and look at the call sites to confirm.

I'm deliberately not changing logic while doing this. That means the switch structure, the early returns, the fireInterval defaults, the flee condition maxHealth / 3 > health, the 1-in-10 descent roll and the 90 ms frame step all stay as they are. Mixing behaviour fixes into a rename would make both harder to review. Every reference to the renamed fields has to change together: place and initialize for turnDelay, and both animation branches for the frame arrays. Because the fields are private, no other file should need edits, but a project-wide search for the old names is worth doing.

A test should pin down the behaviour that must survive the renames. A walking monster should reverse speed once stateTime reaches the configured turn delay. The idle sequence should be chosen at speed 0 and the walking sequence otherwise, restarting at frame 0 on a switch. Damage should enter state 3, play the hit sequence and return to state 0 after its last frame. Variant 0 should switch once to speed 2 below a third of max health. Variant 1 should fire projectile 0 from its lower edge after fireInterval while in range. The range check should accept dx 30, dy 40 against a detect range of 90.